Saving the password and wiping all data run on a different background executor from the rest of the app's database writes. Their order against queued note, tab and widget writes is not predictable, and tests that wait on the database queue cannot see them finish. Both should join that shared queue.

PasswordRepository queues both savePassword and deleteAllData on ExecutorUtils.getExecutor(). savePassword accepts only id 1, so at most one password row is kept. deleteAllData deletes the password and the notes inside a single runInTransaction. Other code queues writes on DatabaseSync.getExecutor(): the widget config repositories, TabInfoViewModel, and tests such as CalendarFragmentTest, which submit a FutureTask there and wait on it. Because the password work sits on a separate executor, a wipe can run before or after note inserts that were queued earlier. A test that waits on the DatabaseSync queue also has no guarantee that the password work is done.

The simplest fix is to queue these two methods on DatabaseSync.getExecutor() as well. I won't run them on the caller's thread, because their callers are probably on the main thread. The transaction stays as it is, so the wipe still rolls back as a whole on an exception. I still need to check for other callers of ExecutorUtils, and whether DatabaseSync's executor is serial. A test should queue deleteAllData, then queue and wait on a FutureTask on the same executor, and check that both the password and the notes are gone.